When a new command is sent through the write queue while an earlier command's packets are still going out, leftovers from the old command can mix with the new one. A write callback from the old command can keep scheduling more sends. Sending a new command should start from a clean state, so that the new command's data is not corrupted or interleaved with the old one's.

Right now `send` only clears `pendingQueue` before queuing the new command. `dataQueue` may still hold bytes from the previous command. Also, `sendNext` writes a packet, and both of its write callbacks call `scheduleNext(times, orderCmd)` with the old `times` and `orderCmd`. So if the old command's write completes after the new command starts, that late callback schedules another send step. It then pulls packets belonging to the new command under the old command's context, or drives a second send chain alongside the new one. Clearing queues alone does not stop that in-flight callback.

I'll tag each send with a generation number. `send` bumps a volatile `sendGeneration` counter, and `sendNext` captures the current value before writing. Each write callback compares the value it captured with the current counter. On a mismatch it returns without scheduling anything, and the old chain simply dies. I'm also replacing the lone `pendingQueue.clear()` with `clearQueues()`, which I still need to check empties both `pendingQueue` and `dataQueue`. I could instead cancel callbacks in the BLE layer, but I don't know of any cancel API there, so a local counter is simpler. The counter is volatile because the callbacks probably arrive on another thread. Only the synchronized `send` increments it, so `++` isn't racy. Pending `MSG_TIMEOUT` messages from the old command may also need removing, which I should check separately. A test should send command A, start a second send B before A's write callback fires, and then assert that A's late callback triggers no further `scheduleNext` and that only B's bytes are written.